NewsAdapter validates its parameters and view lookups through a class named `bfo`, with methods such as `O00000oO`, `O00000o` and `o0oOo0oo`. These names are unclear, so a reader cannot tell which check runs where or what fails when a value is null. Other adapters and presenters have the same problem. The adapter should use the standard Kotlin runtime null checks instead, so the code is readable and matches the rest of the project. Binding and null-failure behaviour should stay the same; only the clarity of the checks should change.

Today `NewsAdapter` runs three kinds of check through `bfo`, imported from `com.android.login`. `O00000oO` is applied to incoming parameters (`helper`, `item` in `convert`; `data`, `title` in the constructor). `O00000o` is applied to values the code obtains, such as the views from `helper.getView` and `this.mContext`, each with its variable name as the message. `o0oOo0oo()` is called with no arguments when `item.getImage()` or `item.getCreateTime()` returns null. None of these names say what they do, so every call site has to be taken on trust.

From how they are used, these three calls correspond to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`. The argument shapes match: a value plus a name string for the first two, and nothing for the third. The presenter and the other adapters that change alongside this one use the same mapping, which makes it a consistent convention rather than a guess per file. I should still confirm that the project resolves `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. It probably does, because the code already uses Kotlin-style members such as `ImageLoader.INSTANCE` and `KViewUtilKt`.

I considered renaming or wrapping `bfo` in a local helper with clearer names. That would add another project-specific layer, and readers would still have to look it up. Calling the standard Kotlin runtime directly is more familiar to anyone who knows Kotlin's null checks. It also lets all the files share one import instead of each keeping its own alias. I swap only the import and the calls. The binding logic stays exactly as it is: the title `hashCode` switch, the visibility toggles, the image load and the text setting.

Some edge cases need to keep behaving the same. A null `image` still fails before `image.length()` is reached, and an empty string still skips `loadCircularImage` and leaves the view alone. A null `createTime` still throws. `tvTitle` is still checked before `setText`, and `leftTitleImg` is checked again after the switch, so the visibility read happens on a checked reference. The messages passed to the checks keep their variable-name strings, so any failure still names the culprit. The existing comment about the `break` sitting outside the `equals` check describes logic I am not touching here. That is a separate question from this cleanup.

Beyond this file, the same replacement applies to `ShareQRCodeAdapter`, `QuantityAdapter`, `MerchantManagementItemAdapter` (where a `bfo` equality call becomes `Intrinsics.areEqual`) and `IntelligentCardMainPresenter`. In the presenter, the imports move from `com.android.login.Intrinsics` and `StringsKt` to the `kotlin` packages. Once no callers remain, I should search for leftover references to `bfo` before deciding whether it can go.

A test should pin down four behaviours. A null `helper`, `item`, `data` or `title` throws, naming the parameter. A null image or null create time throws a `NullPointerException`. An empty image string loads nothing. For the matching title, the left image is visible and `rightTitleImg` and `ivShare` are gone. The content text should also land in `tvTitle`.